The artefact build test only runs on one developer's machine. It reads documents from, and writes the depot and history to, fixed absolute paths on a D: drive. Anywhere else it fails or writes to a strange place. It also only checks that writing succeeded, so it can pass even when the written files cannot be read back. The test should run on any build machine and keep its files inside the build's output. It should also confirm that what it writes comes back intact: the depot's artefact names and the history's usage comments. It must keep compiling now that Depot and History have moved packages.

Right now `test_build` points at a hard-coded `D:\users\jdoe\projects\vcr\doc` directory and writes `depot.txt` next to it. `test_build_history` writes `history.txt` to the same hard-coded place. Both lean on `assert_build` and `assert_buildHistory`, which only assert that `stream.write` returned true. So the test depends on one person's disk layout, and it never shows the round trip works. Its imports also name `ca.privelor.project.Depot` and `ca.privelor.project.History`. Those types now live at `ca.privelor.artefacts.structure.Depot` and `ca.privelor.artefacts.History`, so the imports have to follow.

I want a single place that decides where the test's files go. I'll add a small protected `getFolder()` that returns a `vcr` folder under `System.getProperty("build.directory", "target")`. That way a build can redirect it, and a plain run still lands under `target`. I could use a temp directory instead, but keeping the files under the build output makes them easy to inspect after a run. The test can no longer assume the documents exist, so it builds its own tree. It creates `doc` and `doc/sub`, plus an empty `a.txt` and `sub/b.txt`. The nested file tells me whether the depot builder walks into subdirectories. The history test has no source tree, but its folder may not exist yet, so it calls `mkdirs()` first.

After writing, I'll read each file back through an `XmlStream` built with the matching converter: `DepotXmlConverter` for the depot, `HistoryXmlConverter` for the history. I'll assert that `read()` succeeds. For the depot, I'll collect the names of the artefacts from `getArtefacts()` and expect exactly two, `a.txt` and `b.txt`. Checking the count as well guards against the directory itself or `sub` sneaking in as artefacts. This probably depends on how the builder treats folders, which I still need to confirm in `assert_build`. For the history, I'll walk `getHistory()` and expect five usages with comments "the comment: 0" through "the comment: 4" in order, then no more. That pins down both the content and the ordering of what the converter writes.

A few edges to keep in mind. Rerunning the test reuses the same folder and files, and `FileWriter` truncates the two documents, so the state comes out the same each time. Any extra file left in `doc` by hand would break the count of two, which I accept because the folder is the test's own. `test_build` now declares `throws Exception` because of the file creation. The new `Artefact` and `Usage` imports support the read-back checks, and `FileWriter` supports creating the documents.